Links that use the app's package name as the scheme and a screen name as the host, such as dralalio.launcher://search or dralalio.launcher://pro, do nothing today when they start the home screen. The launcher simply opens as usual. The links should reach what they name: search opens the search screen, pro opens the Pro purchase screen, and a link naming no known screen shows the invalid-link sheet. The routing already knows these destinations, but nothing delivers an incoming link to it. Shared links, notifications and other apps therefore cannot send users to a specific place.

DeepLinkRouter already knows how to act on a link. It switches on the host, and its cases cover things like "secret-command" and "pro". What is missing is a way in. Nothing takes the VIEW intent that starts the home activity and turns it into a router call, and the router's Companion is empty. The router also cannot be built from an activity as it stands. Its state is a LazyRef<ActionHolder> and its scope a TaskScope, yet the constructor already receives a LifecycleCoroutineScopeImpl. Those field types match nothing that a live activity can supply.

I will give the Companion a route(activity, intent) entry point and move the fields to types an activity can fill. State becomes a kotlin Lazy<BaseLauncherActivity> and scope becomes a LifecycleCoroutineScope. The activity already exists, so LazyKt.lazyOf(activity) is enough, and the scope is the activity's own lifecycleScope. The secret-command branch then reads the purchase manager through the activity's navigationController, which BaseLauncherActivity already casts to PurchaseManager. Parsing the "key" query parameter moves to StringsKt.toIntOrNull, so a value that is not a number gives null, the same as a missing one.

route accepts only a VIEW intent with a non-null data Uri whose scheme equals the activity's package name. Anything else returns quietly: a null intent, an ordinary launcher start, or a link with another scheme. The router is built and handleUri(uri, uri.getHost()) runs inside launchWhenResumed, not straight away. The bottom sheets and the search screen need the activity resumed and its views in place, and running earlier risks acting on a screen that does not exist yet. The other router dependencies come from Koin's GlobalContext: AgendaNavigator, NetworkClient2, EventBus and BottomSheetController. The activity supplies its activity registry and navigation controller. Building the router inside the launched block keeps a router from existing for links that never reach the resumed state.

Other pieces have to move with this. Koin must bind AgendaNavigator, NetworkClient2 and EventBus as singletons, or resolution fails at the first link. BaseLauncherActivity gets a runCommand(command, confirmed) method, probably for SecretCommandTask's use. It logs the command through the analytics log because no command set exists yet. The home activity must call DeepLinkRouter.Companion.route with its intent when it is created, and probably also in onNewIntent, because the home screen is usually already running when a link arrives. I still need to check that path. Tasks such as the sign-in and orders-sync work read router.repository, themeStore and purchaseManager, so those fields must stay reachable.

One edge case needs a look. A link whose host is null, for example one with only a scheme, passes straight into handleUri. I need to confirm that the switch sends a null host to the invalid-link branch rather than throwing. Links that arrive while the activity is paused wait until it resumes, and that is the behaviour I want.

A Robolectric test should start HomeActivity with real VIEW intents and idle the main looper. Three checks are needed. The search link must leave the app list in ScreenState.SEARCH. The pro link must start PurchaseProActivity. A link naming nowhere must leave the PurchaseManager resolved from Koin holding a sheet state. All three belong in one test method, because the program starts only once per JVM.